In DetailActivity, the local variables built in the download/delete setup and in the button-state update have misleading names. `mFileName` holds a full path and differs from the field `mFilename` only by letter case, `mFileBaseName` looks like a member field, and `mAppFileBaseName` names a file that is not a base name at all. This makes the code easy to misread. The locals should be renamed to describe what they hold, with no change in behaviour.

In the creation block, a local `mFileName` is built from `new File(path, mFilename).getPath()`. It sits right next to the field `mFilename` and differs only by case. Then `mFileBaseName` starts as that path and, when the path is non-empty, is cut by its last four characters. That trimmed value feeds `AppFileBaseName`. Further down, in the method that enables or disables the download and delete buttons, another local `mFileName` is built from `getFilesDir()` and `contentsName`. It is wrapped in `mAppFileBaseName` and checked with `exists()`. The `m` prefix usually marks a member, so these locals look like fields. The second one is not even a base name, because it points at the full content file.

I'll rename only the locals: `filePath` for the joined path, `fileBaseName` for the trimmed one, and `file` for the File whose existence is checked. I'm leaving `AppFileBaseName` as it is. It is captured by the click listeners further down, so renaming it would touch more code than needed. The `mFilename` field also stays, because it may be used elsewhere. The null check, the length test, the four-character trim and the `exists()` check all stay the same, so no behaviour changes. Existing tests of the download and delete button states should pass unchanged, and no new test is needed beyond confirming that the build still compiles.